The edge-routing and diagram code is full of casts that do nothing. Float point fields are cast to float, extents already typed as Rectangle2D.Float are cast to Rectangle2D.Float, and documents already typed as Diagram are cast to Diagram. The compiler and IDE flag every one of them as an unnecessary cast. That noise hides warnings that matter and makes dense geometry code such as the vertical-overlap edge distribution harder to read. I want these redundant casts gone across the affected classes, with no change to routing results or any other behaviour.

In the vertical-overlap distribution, each pass builds the path points of an edge: m_newPointZero, m_newPointOne and m_newPointThree, plus m_newPointTwo when there is no overhang. It copies them out of m_newHigherPoint, m_newLowerPoint, m_newDogLegOnePoint and m_newDogLegTwoPoint. Those are Point2D.Float, so their x and y fields are already float, and every (float) in those constructor calls is a no-op. The same pattern repeats across both large branch blocks. These blocks cover whether m_targetA is the source, whether A is the higher shape, and the overhang case. The warning count adds up quickly.

The fix is to remove the casts on operands that are already float and leave everything else alone. That includes the point swaps. When the path starts at the lower shape, the dog-leg points are assigned to Two and One in reverse order. I must not touch that ordering while editing those lines, because it is what makes the path run lower end, low leg, high leg, higher end.

Some casts have to stay, and I need to keep them apart from the redundant ones. m_topRect.getY(), getHeight() and m_bottomRect.getY() return double, so the (float) wrapped around those expressions is a real narrowing conversion required by the Point2D.Float constructor. Those stay. The cast on xOverlapLowerBound in the initial higher and lower points is a different case. I expect that variable is a float, like segmentSize, so dropping the cast changes nothing. I will still check its declaration first. If it were an int, the cast decides whether the + 5 happens in int or float arithmetic, and dropping it would alter the point for very large values.

I considered a broader rewrite. The four branch blocks are near-duplicates, and two whole loops repeat the same structure. Factoring them into a helper is tempting, but that is a behavioural refactor with real risk to the point ordering. It does not belong in a warning cleanup, so I am keeping the edit strictly mechanical.

The same cleanup applies to the neighbouring classes that show the same pattern. The top-left to bottom-right distribution wraps float arithmetic on m_topRect and m_bottomRect fields in (float). The edge and node classes cast getExtent(new Rectangle2D.Float()) to Rectangle2D.Float. BaseDiagramEdge casts getGraphicalData() to InfoMap. MoveTracker casts view.getDoc() to Diagram and casts a ShapeTool element to DiagramElement. Each of these casts is only removable if the declared type already matches, presumably through covariant or generic return types. Wherever the compiler rejects a removal, the cast was not redundant and goes back.

There is little new to test, since behaviour must not change. The existing routing behaviour is the baseline. For a pair of vertically overlapping shapes, a test should check that the distributed edges get the same points as today in both the overhang and non-overhang cases and with either shape as the source. That pins the swapped dog-leg order. The build should then compile cleanly with no unnecessary-cast warnings left in these files.